The playback engine and the tests carry leftovers. The state constants are public though nothing outside should need them. The engine reassigns the file URL on every file change. Each test spells out the same menu navigation by hand. Tidy this without changing behaviour.

The engine's state values OFF, IDLE, CONNECTING, SUSPENDED and STREAMING are public. The comment says the canvas treats 0x10030 as streaming, so the canvas probably compares against the number rather than these names. If a search confirms nothing else refers to them, making them private narrows the engine's surface. In changeFile, fileUrl is first set from PlaylistManager.getCurrentFile(). The test already expects getFileUrl() to equal getCurrentFile() right after nextTrack(), before any worker runs. So the URL is probably already updated when the playlist moves, and this reassignment only repeats it. I still need to check every path that reaches changeFile, previous track included, before dropping it.

On the test side, OptionsTest has a static choose helper for opening Options, picking an entry and then a choice. IdleTest and RestartTest repeat the same steps inline. I'll move that helper into Phone as option(entry, choice) and use it everywhere. Phone.fileSystem is a mutable static that only NoFileAccessTest overrides, which risks leaking between tests. The refusing implementation can be passed directly instead, and start() can name the card file system itself. The existing assertion that getFileUrl matches the current file pins down that the URL still follows the playlist.